The binding implementation classes for our list item layouts name their shared static fields differently from the rest of the data-binding code. Some use includedLayouts and viewsWithIds, while the convention elsewhere is sIncludes and sViewsWithIds. Please rename these fields to the standard names across every item binding so the classes read consistently and match the expected naming. Behaviour must not change.

In ItemTopListRuleBindingImpl, the null IncludedLayouts field is called includedLayouts, and the SparseIntArray that maps ViewIds.tv_index to 1 and ViewIds.tv_content to 2 is called viewsWithIds. The two-argument constructor passes both into mapBindings with size 3. The other item bindings follow the same pattern: ItemSearchPostBindingImpl, ItemPostAmountBindingImpl, ItemPostImageBindingImpl, ItemMessageBindingImpl and others. The fix is a rename to sIncludes and sViewsWithIds, applied in the declaration, the static initializer and the constructor call. Nothing else in the class changes. The indices, the size argument and the cast order into the super constructor all stay as they are. I am not adding a shared base holder, because each binding needs its own id map.

These fields are public static, so anything outside the class that reads ItemTopListRuleBindingImpl.viewsWithIds or includedLayouts would stop compiling. I still need to search the project for such references. I will apply the rename to all the sibling binding classes together. While I'm there, I'll fix ItemSearchPostBindingImpl's comments to say redTag where they currently say redText. A test should inflate each item layout and check that the tv_index and tv_content views resolve to the expected fields, and that ItemTopListRuleBindingImpl.sIncludes is null.